Several Robolectric UI test classes (the search, likes and hashtag tests, at least) each carry their own private copy of the same wait helper. That helper idles until a condition holds and, on timeout, fails with the current screen and its texts. Each class also repeats the same steps for filling in and submitting the login form. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way to wait with that diagnostic failure and one shared way to submit the login form. The tests must keep behaving exactly as they do now.

Today SearchTest, LikesTest and HashtagsTest each declare a private waitFor(ms = 10_000, done). It wraps d.idleUntil in assertTrue with the message "${d.current} ${d.texts()}". Each logIn then waits up to 20 seconds for LoginActivity and sets the mail_edit_text and password_edit_text fields. It clicks login_button and waits for MainActivity with "Travel" among the texts. All of these helpers use only AppDriver state (current, texts(), idleUntil). That makes AppDriver the natural owner. I could put them in a base test class instead, but each test already holds its own AppDriver instance d. Putting the helpers on the driver keeps composition and needs no inheritance.

So AppDriver gains waitFor with the same default of 10_000 ms and the same failure message. It needs the org.junit.Assert.assertTrue import, and the test-side waitFor definitions go away. It also gains submitLogIn(email, password), which sets both fields and clicks the button. The password becomes a parameter, since the tests hardcode "secret1" and that should stay a test-level choice. The 20-second waits around the login stay in each test, not in the helper. The helper only acts on an already-visible login screen, and the surrounding steps differ slightly by test. LikesTest logs in twice in one test, the second time after the forced re-login.

Once the inline login code is gone, the android.widget.EditText imports in LikesTest and HashtagsTest become unused and should be dropped. SearchTest probably still uses EditText for search_edit. Every call site, including the waits on adapters, dialogs and toasts, switches to d.waitFor. Other test classes may have their own copies too, and those still need a look. No new tests are needed. The existing suites passing unchanged, with the same timeouts and failure messages, is what confirms the refactor.